A crab pot that has been baited never yields a catch. It sits in water at its baited stage forever, because nothing ever checks whether enough in-game time has passed. The pot should move on to its "has a catch" stage about four hours after it was baited. It should also move on once a new day has begun, so that a pot baited late in the evening is ready by the next morning. Without this, crab pots are a dead item: players spend bait and get nothing back.

Today the crab pot block defines its AGE and WATERLOGGED properties and handles right-click interaction through CrabPotInteractProcedure, which probably records a blockHour in the tile data when bait goes in and sets age to 1. Nothing afterwards looks at that pot again. It has no scheduled tick and no random tick that I rely on, so age 1 never becomes age 2. The missing piece is a periodic check on the block itself.

I want the block to schedule its own tick. When it is placed (func_220082_b), I schedule a tick 20 game ticks out, which is once a second. In the tick handler (func_225534_a_), I build the usual dependency map of world, x, y and z, call CrabPotUpdateTickProcedure, and reschedule for another 20 ticks. The procedure does the actual rule. It runs server-side only and only when age is 1. It reads blockHour from the tile data and sets age to 2 when MapVariables.hour is at least blockHour + 4, or when hour is below blockHour. Hour resets at the start of each day, so the second condition covers a pot left overnight.

I choose scheduled ticks over random ticks because random ticks fire too unevenly to honour a fixed four-hour wait. Once a second is plenty for a clock counted in hours. The self-rescheduling loop keeps running for the block's whole life, including at age 0 and 2 where the procedure does nothing. That is cheap, and it avoids fiddly start and stop logic between the interact procedure and the tick.

Edge cases deserve a look. If the tile entity is missing, blockHour reads as -1, and then hour >= 3 completes the pot immediately, so baiting has to reliably write blockHour. Pots placed before this behaviour existed get no tick until they are replaced or re-placed. A test should pin these down: a pot at age 1 stays there at blockHour + 3 and advances at blockHour + 4; it advances once hour wraps below blockHour; and age 0 and age 2 are left untouched.